In the registration form's validation, the value read from the email field is held in a variable called `username`. That name misleads anyone reading or maintaining the check. It should be named for what it holds, and validation behaviour must not change.

The validation method in RegisterActivity reads `inputEmail.getText().toString()` into a local called `username`. It then checks that value for null or blank, showing the `email_missing` alert, and passes it to `Utilities.isValidEmail`, showing `invalid_email` on failure. Every use concerns an email address, and nothing treats it as a username. The name is probably left over from an earlier field or copied from a login screen. It invites confusion with whatever username handling the app has elsewhere.

I'll rename the local to `email`. It is method-scoped, so only its own uses change: the null/trim check and the `isValidEmail` call. No other file references it. I'm not touching the redundant null check on a `toString()` result, because this is a pure rename. Behaviour is identical, so existing tests should keep passing unchanged. Still, a test should pin down that a blank email and a malformed email each produce their respective alert.